The rating comments row in this view holder crashes when a template category has no sub-categories. It also re-registers its listeners every time it is bound. Empty categories should simply hide the rating section, and listeners should be set up only once per holder.

Right now bind takes subCategoryResList!![0] before it checks isNotEmpty(), so an empty list throws an IndexOutOfBoundsException instead of reaching the else branch that hides clRatingComments. The fix is to move the subCategoryRes assignment inside the non-empty branch. The null-assertion on the list stays as it is; a null list is a separate question I'm leaving alone. In the empty case subCategoryRes keeps whatever value it had from an earlier bind. That probably matters only if other code reads it while the section is hidden, and I still need to check that.

initListeners also runs on every bind with a non-empty sub-category list. The view holder is recycled, so listeners, including any text watcher on edComment, probably pile up. I'll add a boolean field set after the first call. This is simpler than clearing listeners on each bind.

Tests should pin down three things. Binding an empty sub-category list hides the section without throwing. A non-empty list shows the section. Binding twice calls initListeners only once.